The search engine menu reads the fallback engine from a different place on BrowserConfig than the rest of the browser does. The icon and the current-engine check can disagree with searches when no engine is saved yet. They should all honour the same configured default.

SearchEngineMenu falls back to getConfig().defaultEngine when "prisario_search_engine" has no stored value, both when it picks the toolbar icon and in onClick, where it works out the old engine. Other call sites take the default from getOptions(), getSearchSettings() or getDefaults().searchEngine. That scatter means the menu can show one engine while SearchUrlUtils actually searches with another. The fix is to settle on getDefaults().defaultSearchEngine everywhere. I could keep a second accessor and try to keep the two in sync, but a single source is simpler. The menu only needs two lookups retargeted. The switch on engine values stays as it is.

Other readers have to move as well: SearchUrlUtils, BrowserIntents.getSearchEngineIconRes and MainActivity.setScrollEnabled. BrowserIntents also needs its BrowserConfig import fixed. Any remaining users of the old accessors still need a look. A test should clear preferences and confirm that the config default drives the search URL. It should then change defaultSearchEngine, restore it afterwards, and confirm that the changed default drives the search URL.